MediaPlayerController (in app.permission) drives an ExoPlayer through short, unclear names: the media item type, the listener type, the builder and most player calls are all opaque aliases. Nobody can tell what initPlayer, play or releasePlayer do without guessing, and the rest of the app now speaks in terms of Player.Listener. I want the controller written against the public Media3 API names, keeping its behaviour exactly the same: one player at a time, state restored after a remembered release, and the listener detached on release. That makes it readable, reviewable and consistent with the surrounding player code.

Today the controller holds an ExoPlayer plus a saved window index, a saved position, a media item typed as u_2 and a listener typed as b0_2.d_2. initPlayer returns early if a player exists. Otherwise it builds one via ExoPlayer.b_2(context).f() and registers the listener with y. If a media item is remembered, it calls C with v_2.e(it), the saved index and the saved position, then j(true), then prepare. play builds the item with u_2.b(uri), passes it to f, prepares and calls j(true). releasePlayer reads the position, I() and d() when remembering state, stops the player, calls B with the listener and releases it. The logic is fine. The names are the problem: they are unclear, and the caller-facing listener type does not read as the Player.Listener the PlayerController interface expects.

I will map each call to its Media3 meaning and keep the order of calls as it is. The builder becomes ExoPlayer.Builder(context).build(). y and B become addListener and removeListener. j(true) becomes setPlayWhenReady(true). f on an item becomes setMediaItem. I() and d() become getCurrentMediaItemIndex and getCurrentMediaItem. C with v_2.e(it) is probably setMediaItems on a single-element list with a start index and position, so I use listOf(it). The field and parameter types become MediaItem and Player.Listener, with imports from androidx.media3.common. I could add a thin wrapper over the player, but that would just hide things again. Direct API calls are the clearest option.

The edge cases stay the same. A second initPlayer without a release still does nothing. play still stores the item when no player exists, so a later initPlayer picks it up. The non-null assertion in play holds because the item is assigned just before it. getCurrentMediaItem can return null, in which case nothing is restored. releasePlayer(false) still zeroes the index and position. Callers such as the lifecycle observer pass a listener from createPlaybackListener, so they probably need to compile against Player.Listener. That still needs a look.

A test should check several things. A second initPlayer keeps the same player. releasePlayer(true) followed by initPlayer restores the item, index and position with play-when-ready on. releasePlayer(false) resets the index and position. The listener is removed before release, and play with no player still remembers the URI.